Precondition failures in FlexibleHolder go through helpers with unclear names such as of2.l and wc.f. Other files in the codebase report the same kinds of failures through ErrorReporter and similar helpers, so this class reads differently from its neighbours. wc.f also takes the message first and the condition second, which makes each check hard to scan. The checks in this class should go through descriptively named, shared reporting helpers. The messages should stay exactly as they are, and behaviour should not change. The aim is that readers can tell at a glance what each failure means.

Right now FlexibleHolder reports state problems by calling of2.l with a message. This happens for a missing url in the builder path, for missing required properties before null is returned, and for a missing autoMetadata map. It asserts conditions with wc.f(message, condition). That covers the single capture stage check, the positive acquired-count check, and the check that the ImageReader (helper) is initialized. Neither name says what it does. Other files are already moving their "Missing required properties" and "Cannot set the result of a completed task" reports to ErrorReporter.failState, so this class should follow.

I'll map every of2.l call to ErrorReporter.failState, since each reports an illegal state. I'll map every wc.f call to Checks.check with the condition first and the message second, which reads as an assertion. It's important to swap the arguments correctly. A mix-up would either fail to compile or, worse, attach a message to the wrong check. Control flow around each call stays as it is: the `throw null` after the url check, the `return null` after the missing-properties report, and the else branch for autoMetadata. The comment that still mentions of2.l by name should probably be reworded too. Other call sites of of2.l and wc.f across the project probably need the same migration, and I still need to check that ErrorReporter.failState and Checks.check behave like the old helpers, whether they throw or only report.

A test should pin down a few things. Building with a null url still fails with "url == null". Building with missing fields still names them after "Missing required properties:". getAcquiredCount still fails with the ImageReader message when no reader is set. A request with more than one capture stage is still rejected with the same text.